Across several presenters and activities, including HomePresenter, there are leftover statements that build a debug string and then throw it away. They do nothing except allocate garbage and clutter the code. These dead statements should be cleaned out, and behaviour should stay exactly as it is.

In HomePresenter two of these leftovers remain. One is in the camera-permission branch that runs after the user picks "don't ask again". It builds "nums:" plus the counter read from permission_camera_granted. The other is in the loop that reads EXIF rotation, where it builds a "degree" message. Neither builder is assigned, logged or passed anywhere, so they look like logging calls that lost their logger. The cost is a wasted allocation per call and code that misleads readers into thinking something gets logged.

I could turn them into real log calls. Nobody reads them, though, and the values they carry are just a permission counter and a rotation angle, so I'd rather delete them outright. The same pattern shows up in ImportPresenter, FileListExportPresenter, SpsLauncher and others, so the cleanup covers all of those. The counter increment, the SharedPreferences writes and the rotation handling are left untouched. No new test is needed beyond checking that the existing permission and import flows behave as before.